The loading screen should show a progress bar that is full, at value 1, by the time the privacy notice comes up. The start-up test does not check this today, so the bar could stall or never appear without any test failing.

StartTest already checks several things on the loading screen once the game starts. It checks that the screen is a LoadingScreen, that the "Privacy Notice" text is found, and that MobileAds is not yet initialized. Nothing looks at the loading progress itself. The fix is to find the first ProgressBar on the stage and assert that its value is exactly 1f when the notice is shown, with zero tolerance. For that lookup I reuse the static allOf helper in ProgressTest rather than write a second actor search here. That means the helper has to be reachable from StartTest, which probably needs a check of its visibility.

I also import ProgressBar. The assertion sits before the privacy-policy click, so it checks the state while the notice is up. Taking get(0) assumes the bar is the first one found. If more than one ProgressBar ever shows up on this screen, this may need another look.